The screen-fade helpers have misleading names. A call that starts a fade-out reads as "reset session" or "stop timer", and one that starts a fade-in reads as "reset game". Per-screen methods that only advance the fade are called "handleInput" or "updateMenu". Names should say what the code actually does.

In StatisticsScreen, the method named handleInput reads no touches at all. It advances the shared Fade each frame and changes state only once the fade is finished. The back-button path calls game.resetSession(), which on Game only calls stats.startFadeOut(). Game also has stopTimer() doing the same thing, and resetGame() only calls stats.startFadeIn(). So the code reads as if a session reset or a timer stop happens, and that makes the screens hard to follow.

I'll rename the Game methods to startFadeOut and startFadeIn and merge the duplicate stopTimer into startFadeOut. That is better than keeping the old names as aliases, since two names for one thing is the confusion to begin with. Every caller has to move with it: TitleScreen, HelpScreen, GridScreen and this screen. The per-screen fade methods, including GridScreen's updateMenu, become updateFade, and the comments that mention them need the new name too. Nothing should change at runtime. A test could check that each screen still fades out and switches to the same screen as before.